The sign-up form's editing code calls the same operation by several names. The form entry point uses one name, the individual fields use another, and the logo item uses a third. A generic display state can't hand an element to "any binder" without knowing which one it is talking to. I want one shared name for "load this element into this item" across the form, its fields, and the tags, colour and logo items. The form also has to keep building against the reorganised metadata package, the renamed analytics helper, and the renamed reset and style accessors. Routing, edit tracking and analytics output must not change.

Right now `DefaultEditableForm.bindForm` routes an incoming `FormElement` by `instanceof`, checking in this order:
- a `TagsFormItemMetaData` goes to the tags button;
- a `FormItem` goes to the colour button;
- a `LogoFormItemMetaData` goes to the logo item;
- anything else is looked up through its "index" property and loaded into that `FormField`.

Every branch calls `loadFromModel`, except that the logo item itself names its hook `onFormChanged`. After loading, the element's key goes into `editedKeys`, and `getMetadata` turns that list into "Yes"/"No" flags on an `edit_signup_form` event map.

The need comes from the new display state. `DefaultFormState.render` just calls `setForm(formElement)` on a `FormBinder`. For that to work, every binder has to expose the same method. `ColorButtonFormItem` and `LogoFormItem` are already being moved to `setForm`, and `TagsFormItem` overrides it. So the form's own calls into its items have to use `setForm` too, or they won't compile.

I'm renaming the form's entry point from `bindForm` to `setForm` as well, so the form and its parts read the same way. I considered keeping `loadFromModel` and `bindForm` as thin forwarding methods. I'm not doing it, because that leaves two names for one operation, which is the confusion I'm trying to remove. The field comment on `editedKeys` mentions `bindForm`, so that wording has to change with it.

The rest are adaptations to renames elsewhere:
- `LogoFormItemMetaData` now lives under `form.metadata`.
- The analytics helper is `AnalyticsEvents.createEvent` instead of `EventsAndDimensions.createEventMap`.
- A required field's reset is `onReset` instead of `refresh`.
- The colour item's metadata exposes its `FormItemState` through `getStyle` rather than `getState`.

None of these should alter behaviour, but I still need to confirm two things. First, that `onReset` does what `refresh` did for the required fields in `refreshEdited`. Second, that `getStyle` returns the same state that `applyDefaultColor` compares against `defaultBackgroundColor`. Callers of the old form method, probably including the main add-subscriber screen, and the `EditableForm`/`EditableField` interfaces have to move to the new names in the same step.

The branch order and the fallback to the "index" lookup stay exactly as they are. An element matching more than one type still goes to the first matching branch. The key is still recorded only after the item has loaded. `getMetadata` still returns null when nothing has been bound.

Tests should pin down:
- Each element type reaches the intended item through the renamed entry point, with an element matching two types going to the earlier branch.
- An element with a registered "index" reaches the matching field.
- After binding, `getMetadata` reports "Yes" for keys that were seen and "No" for the rest, under the `edit_signup_form` event.
- With no bindings, `getMetadata` returns null.
- `applyDefaultColor` applies a style only when the item's state differs from the default colour.